The parcel wrappers for the flight-rule response models (RspFRule, RspFRuleItem, RspFRuleItemObject and their siblings) import Parceler types from the package `h.a` and call IdentityCollection methods by meaningless single-letter names such as `a`, `b` and `c`. This doesn't line up with the Parceler library the app actually depends on, and it makes the identity bookkeeping impossible to read. These wrappers should build against the real `org.parceler` API. The serialized format must stay exactly as it is, so these objects can still be passed between screens and restored from a Parcel.

Each wrapper's read method takes an int identity from the parcel. It then asks the IdentityCollection whether that identity is known. If it isn't, the method reserves a slot, creates the object, registers it under the reserved id, reads the fields, and registers it again under the read identity. If the identity is known but only reserved, it throws ParcelerRuntimeException. Otherwise it returns the stored instance. The write method looks up an existing key and emits just the id when one is found. If not, it registers the object, writes the new id, and then writes the fields. Today every one of these calls goes through overloaded letters: `a(int)`, `a()`, `a(int, Object)`, `a(Object)`, `b(int)`, `b(Object)`, `c(int)`. The imports point at `h.a`.

I'll map each call onto the Parceler name by signature and role. `a(int)` becomes containsKey, `a()` becomes reserve, `a(int, Object)` becomes put(int, Object), and `c` becomes isReserved. `b(int)` becomes get, `a(Object)` becomes getKey, and `b(Object)` becomes put(Object). The imports move to `org.parceler`. Keeping a local shim that exposes the letter names would only hide the mismatch. Going straight to the library's names makes these files match the rest of the Parceler code in the package. The newly added RspCoreCountry wrapper already uses containsKey, isReserved, get, reserve, getKey and put.

The overloads are where this can go wrong. `a` stands for four different operations and `b` for two, so I have to tell them apart by their arguments, not their letter. Getting put(Object) and getKey confused would silently break back-references. Field order and the null-list markers stay the same. RspFRuleItem writes -1 for a null list, and read treats a negative size as null. In RspFRuleItemObject the string fields still follow a null detail_rules. The same renaming has to go through RspFRuleItem, RspFRule and probably any other wrapper in the package that still uses `h.a`.

A test should round-trip an RspFRule through a Parcel with a null item list, an empty one and a populated one. It should check that a null detail_rules comes back null rather than empty, and that the strings after it survive. It should also write the same instance twice within a single IdentityCollection to confirm the second copy reads back as the identical reference.